The cloud-save operation that lists slot ids reaches the SDK's app context and the remote slot-id listing through accessors and types whose names give no hint of what they return or do, such as a chained `valueOf()` for the context and `NetworkError()` for the remote call. The internal SDK and cloud-save request types now expose descriptive names, so this operation has to move to them along with the other cloud-save and stats code. Its getSlotIds behaviour must stay exactly as it is today.

Today this operation builds its `Context` by calling `netflixSdk.valueOf()` and then `.valueOf()` on the result. It passes that context to the `ServerError.AuthFailureError` check. When the check holds, it reports only cached ids, always with `CloudSaveStatus.OK`. Otherwise it lists remote slots by calling `NetworkError()` on a `RemoteSlotIdsRequest`, casts the result to `RemoteSlotIdsResult`, and hands it to `syncRemoteSlots` before the cache is read. The imported types behind the `NoConnectionError`, `RemoteSlotIdsRequest` and `RemoteSlotIdsResult` aliases have unclear names. The internal SDK class is now addressed as `NetflixSdkInternal` with an `appContext` carrying a `context`. The slot-id fetcher and its response are `SlotIdFetcher` and `SlotIdsResponse`, with a `fetchSlotIds()` call.

I'm keeping the existing local aliases and only retargeting the imports to the named types. That way the constructor signature and the rest of the class body stay as they are, and the change stays small. Renaming the aliases throughout would touch far more code for no behavioural gain. In the body, only the context lookup and the remote fetch call change names. The order matters and must stay fixed: `syncRemoteSlots` runs before the cache read, so remote slots deleted on the server are not merged back in.

The same rename runs through the other users of the SDK internals. `DeleteSlotOperation`, the save `Request`, `CloudSaveImpl` and `StatsManager` all switch to `appContext.context`, and the slot mutator call is renamed too. Callers of these operations probably need a look as well. A test should confirm two things. First, when the context check holds, only cached ids come back with OK and no remote fetch happens. Second, otherwise the fetched ids are synced before the cache read.